The binding class for the explore screen's dubber row, layout exp_dubber_item, carries the odd name DubberItemBinding4. Its implementation is named DubberItemBindingImpl. Neither name matches the layout, and they sit close to similar numbered bindings such as DubberItemBinding3. The row's binding should follow the layout name, so the code is readable and it is obvious which row ExpFragment inflates.

ExpFragment's DubberViewHolder wraps a DubberItemBinding4. RecDubberAdapter.onCreateViewHolder inflates R.layout.exp_dubber_item with DataBindingUtil.inflate typed to that class. The mapper's case 24 checks the tag "layout/exp_dubber_item_0" and constructs a DubberItemBindingImpl. So the layout, the base binding and the impl carry three unrelated names. The abstract base holds avatar, nickname and level, and the impl extends it. I rename the pair to ExpDubberItemBinding and ExpDubberItemBindingImpl, which is the name data binding would derive from exp_dubber_item.

I could instead add a fresh class and leave the old one in place. That would keep two types for one layout, so I rename the files in place. Fields, constructor parameters, sViewsWithIds and the variable id stay the same. The rename has to reach the base class, the impl, the DataBinderMapperImpl import and constructor call, and the fragment's import, view holder and inflate generic. I still need to search for other users of DubberItemBinding4 or DubberItemBindingImpl; the similarly named DubberItemBinding3 is a separate class and stays as it is. The check is that the project compiles and the explore dubber list inflates and binds rows as before.